OfferDetailViewModel currently writes every remote call inline inside its coroutine blocks: offer detail, related offers (including the V2 settings switch), the visit update, candidate, CV info, availability, screening questions, both subscription paths, and favourites. That makes each request hard to test, reuse or read alongside the state handling around it. Each call should sit in its own unit that can be exercised on its own, while the view model only orchestrates loading state and results. Observable behaviour, including the fallback and null-handling rules, must stay exactly the same.

Right now each suspend function in OfferDetailViewModel opens a coroutineScope, sets the service state to LOADING unless it fetches CV info or availability, and then puts the whole request inside an async block. The related-offers block is the densest. It reads myProfileV2Settings()?.included?.isActive and, only on an explicit true, calls obtainMyOffersV2(1, 10). A null or false value falls back to offerComposeService.getRelatedOffers(offerId).body()?.offerList. The two subscription blocks each walk a chain of lets over _offerDetail so that a missing sourceId or externalOfferId makes the block yield null. Because request construction and result handling are mixed together, I can't test one without the other.

My plan is to pull each request out and leave the orchestration alone: the async/awaitAll structure, the launch for the visit update, and the setXResult calls stay where they are. The calls that only need injected services plus the offer id become small call objects: offer detail, related offers, the visit increment, candidate, CV info and availability. Each one receives the view model and exposes call(). The others need state that belongs to the view model: screening questions, the two subscriptions and the favourite toggle. Subscriptions read sqList, candidateInfoManager and availability. For those I keep private member functions such as getSQSqCall, subscribeToOfferSubscriptionCall, subscribeToSQSubscriptionSQCall and setFavoriteFavoriteCall. That way I don't widen sqList and the other fields as well.

The extracted classes live outside the view model, so they need access to what they use. I will relax myProfileComposeServiceImpl, myProfileService, myProfileV2Service, offerComposeService, talentComposeService and _offerDetail from private to internal. I could instead pass each service into the call's constructor. However, handing over the view model keeps call sites short and consistent, and internal keeps the exposure inside the module. The downside is that _offerDetail, a MutableStateFlow, becomes writable module-wide. I'll accept that for now, but it is worth watching.

The behaviour I must keep is subtle in places. The related-offers choice has to stay tied to an explicit true, so null and false still take the getRelatedOffers path. A subscription with a null sourceId or externalOfferId must still produce null without reaching the service, so that setSubscriptionResult treats it as ERROR. The offer path must still send addQuestionIds only when hasScreeningQuestions is set and sqList is non-empty, while the screening-question path always sends true. The visit update stays a child launch inside coroutineScope, so getOfferDetail still waits for it even though its result is ignored. A null CV info response must still leave _cvInfo and the service state untouched. Screening questions must still be requested with includeRejectQuestion and includeDataPrivacyQuestion set to true.

Several other files change alongside this: OfferDetailActivity, a few presenters and the DialogSetup call sites, mostly around nullability and property-style access. I'll confirm they still compile against their contracts, but they are independent of this extraction. Anything else that constructs OfferDetailViewModel or relies on these members being private probably needs a look as well.

Tests should pin down the related-offers branching for true, false and null settings, including the page and size used in the V2 call. They should check that a subscription with a missing sourceId or externalOfferId never invokes the service and ends in ERROR. They should cover the addQuestionIds difference between the two subscription paths, and that getOfferDetail completes only after the visit update. Finally, they should verify that a null CV info response leaves state unchanged and skips the callback. Since each call is now separate, most of these can run against a fake service without the full view model flow.